The generated-collection screen builds its download links for each part of a collection against a fixed public cloud storage location, not against the app's own backend. The links should instead point at the configured backend's file service, so downloads follow whichever backend the app is built against, including a local test backend.

In GeneratedActivity, each download part gets its path by prefixing a hard-coded storage host plus "nftcollection/" to the name from downloadList. This happens in two places: the single-part case sets "Part 1 ", and the split case, commented as parts of 500 items each, sets "Part " + (i + 1). Because that host is fixed, the links ignore whatever backend the build targets. I plan to build the prefix from getString(R.string.backend_url) followed by "files/nftcollection/", in both branches. Using the existing string resource fits the rest of the app's backend configuration better than adding a second constant, which could drift from it.

The backend_url value probably ends in a slash. The concatenation relies on that, and I should check it. The from/to ranges and part names do not change. The backend also needs to serve the "files/nftcollection/" route, which I should confirm. The new GenerateCollectionTest, which runs against a local Backend, should check that each part's path starts with the backend URL and that the file it points to can be fetched, for example as a zip, for both the single-part and the multi-part case.